Several UI files import androidx.core.content.ContextCompat under the alias ContextColors. The name suggests a colors-only helper, yet it is also used to fetch drawables, and it hides the standard AndroidX class from anyone reading or searching the code. Use the real class name everywhere, with no change in behavior.

In AdditionalInfoView, the divider and left-cell tints and the tintIcon helper resolve colors through ContextColors.getColor. Other classes such as TormeRiaFragment and LutealRenderer call ContextColors.getDrawable through the same alias, so the name is plainly wrong there. Nothing else is wrong with these calls. The alias only renames a static helper. Dropping it means importing ContextCompat directly and rewriting each call site. Since it is the same class, the getColor and getDrawable results cannot change.

The alternative would be a project-local wrapper with a clearer name, but that adds indirection for no gain. The standard name is what readers and search tools expect. I also have to check each file for an existing ContextCompat import or another symbol with that name, so the new import doesn't clash. Every ContextColors reference must be gone from each file that drops the alias import, or that file will not compile. No new test is needed: if it compiles and current UI or snapshot tests pass, that is enough.